The crow settings screen tests each repeat the same steps to get to their screen: open the home, tap its settings tile, then the property hub's "Tab settings" row and a named row, and some also enter the SMS code. Put that route in one shared place so every test reaches its screen the same way, and update the property name settings test to use it.

Right now aNewNameIsSavedAndTheHomeShowsIt opens the home with Home.open and gets the activity. It requests the SMS validation code and sets login().pinCode from StandInApi. Then it waits for "Hjemme", opens the Settings tile through AppTypeModel, and clicks "Tab settings" and then "Settings property name label". The sounds, appearance, directions and video privacy tests copy these steps almost word for word. The video privacy test also has its own copy of the SMS sheet handling. I'm moving this into a shared object in the testing package. Its open() runs Home.open plus the settings tile and returns the controller, and openPropertyRow(row) clicks "Tab settings" and then the row. That means the test no longer needs the AppTypeModel import.

The shared open() has no waitFor("Hjemme") before the tile opens. The sounds and directions tests already skip that wait, so this probably holds. The step that deserves a check is the order in this test: the pin code is now set after the settings tile is open, not before it. The test still has to pin down that the "Hytta" name gets saved and that the home shows it. The SMS step stays inline here because it goes through the auth service, not the sheet.